The pusher's event callback class, like its sibling callback classes, uses opaque type names for its channel plumbing: BatchContext, CallbackChannel, CodecAdapter, CallbackOwner, and DebugFlags imported from y9. Readers cannot tell what these types do. They should carry descriptive names that match the familiar messenger, method channel and method codec concepts. Channel names and runtime behaviour must stay exactly as they are, because the Dart side builds those names.

PusherEventCallback implements ITXLivePushListener and keeps several fields: an owner typed CallbackOwner, a dispatcher typed BatchContext, and a bridge typed CallbackChannel. The bridge is built from the dispatcher, a per-pusher channel name made of the pusher's class name and identity hash, and a CodecAdapter wrapping StandardCodec. DebugFlags comes from y9. The names hide what the pieces are. The dispatcher is the binary messenger, the bridge is a method channel, and the adapter is a standard method codec. I am renaming the types to BinaryMessenger, MethodChannel and StandardMethodCodec in v6, the owner to PluginHost, and moving DebugFlags under a debug package. The other choice would be to keep the old names and document them with comments, but that leaves every use site as unclear as before.

The channel string must not change at all. The comment already says the Dart side has to rebuild this exact name, so only the type names around it change. The constructor's parameter types change, so every place that constructs PusherEventCallback needs a look. The same rename is going into the snapshot, video-process, volume-evaluation, player-audio and VOD-download callbacks. VodDownloadCallback used a separate DownloadCallbackOwner and now takes PluginHost, so I need to check that both owners really do collapse into one type. A test should pin the channel name for a given pusher and confirm that events still reach Dart on the main looper.